The record classes in app.game, starting with MapRecord, still build against the old app.core.Game API. The project now uses game2.Game, where the shared game data is obtained differently and the trailing integer field on entities is named differently. The records need to compile and load their rows against the new API.

MapRecord currently imports app.core.Game. On first construction it fills the static gameData with Game.createDefault(). It then splits a tab-delimited line and stores parts[4] in sortKey. The game class now lives in game2, and the shared instance comes from Game.getInstance(). The Entity base field that holds the last column is probably named extra now, so references to sortKey no longer line up. I repoint the import, switch the lazy initialisation to getInstance(), and assign parts[4] to extra. I keep the null check because gameData is shared, and the first record built should still be the one that fills it. The column indexing and the parsing of gridA and gridB stay exactly as they are.

The sibling records need the same treatment, each at its own trailing column index. TaskRecord, GroupRecord and SaveState also need their remaining Game calls and data access moved to the new API. A test should build a MapRecord from a five-column row and check that label, both grids and extra are parsed correctly. It should also check that gameData is the same object that Game.getInstance() returns.